The login confirmation dialog and the database helper use unclear or misspelled local names. The account field is called `count`, as if it held a number. Its TextView is `tvCount`. The URL signature variable is spelled `sgin`, and the table-creation SQL string is `pString`. Anyone reading the code has to stop and work out what these hold. The names should say plainly what each value is: the account name, the signature, the SQL statement. Behaviour, layout resource IDs and the generated URL must stay exactly as they are.

LoginDialog reads the "username" and "pwd" extras from its Intent into the fields `count` and `pwd`. It then shows them in two TextViews with the "账号：" and "密码：" prefixes. The account value sits in `count`, which suggests a tally rather than a login name, and its TextView is `tvCount`. In the method that builds the signed URL, an MD5 over username, appkey and logintime is stored in `sgin` and appended as the `sign` query parameter. None of this is wrong at runtime. The names are simply misleading or misspelled. The same kind of issue exists in LoginDbHelper.onCreate, where the CREATE TABLE string is held in `pString`.

I'll rename `count` to `account`, `tvCount` to `tvAccount`, `sgin` to `sign` and `pString` to `sql`. These are private fields and locals. For the field, I still need to check whether anything else in the class or its subclasses refers to it by name. The layout lookup string "dialog_tv_count" stays as it is. That is a resource name resolved through MResource.getIdByName, and renaming it would mean touching the layout XML and possibly other callers, which is a larger change than this cleanup needs. The Intent extra keys "username" and "pwd" also stay, because the activity that launches this dialog depends on them.

Since this is rename-only, the main risk is a missed reference that fails to compile, or a rename that accidentally changes a string literal. A useful check is that the built URL is byte-for-byte the same as before for a fixed time and username, including the `&sign=` parameter. The dialog should still show the same account and password text, and the userlogin table should still be created with the same schema.